The following list builds each tray from the whole reel, meaning its item list and its embedded user, even though nothing downstream needs the items. What the list actually needs from each reel is its identifier and the timestamp of its latest media, so it can tell which followed users have a current story and match trays to reels. Each following tray should carry those two values next to the user's id, name, username and picture. Trays should keep edge order, and the user list built from a tray should keep its one-entry-per-tray behaviour.

Both paged following loops, the first page and the later ones, walk `edgeFollowing.getEdges()` and assign `node` in the loop body. The update clause then appends one `TrayModel` per edge, built from `node.getReel().getItems()`, `node.getReel().getUser()` and a `UserModel` made from the node's own fields. Those trays go into a `FollowingInfoModel` with the page info and through `followingEntityMapper`. So a tray today carries the reel's media items and a duplicate user object, but not the reel id or the latest-media timestamp, and those two values are what the following view needs.

I'll build each tray from `getReel().getId()` and `getReel().getLatestReelMedia()` plus the same `UserModel`. That means `TrayModel`'s constructor has to take those values in those positions. The reel's id and latest-media accessors, the following entity mapper and anything else that reads items or user from a tray probably need updating to match, so I still need to check them. I'm keeping the existing loop shape rather than restructuring it: the tray is added only after `node` is assigned, and that already gives one tray per edge in edge order. A null reel still throws, as the comment warns, because `getReel()` is dereferenced directly. I'm not adding a null check here, since that would silently change the tray count.

The tray-to-users path maps each `TrayModel` to a `UserEntity`. Its mapper method is now `toUserEntity` rather than `mapFromRemote`, so that call changes too, while the one-entity-per-tray order and the empty-in, empty-out behaviour stay the same. A test should check three things. Each tray should hold its node's reel id and latest-media value, with the user fields intact and in edge order, on both the first and later pages. An empty edge list should give no trays. Mapping a tray list should give the same number of users in the same order.